The static initializer in LeaveStatusLambdas gives every one of its twelve composable lambdas a placeholder-style string key, LEAVE_STATUS_1 through LEAVE_STATUS_12, split across EmployeeActionContent and TicketModel. Those names say nothing about what each lambda renders, which makes the overtime request and approval UI hard to follow and hard to keep in sync with the resources. Each lambda should reference a resource named for what it shows: the request-overtime button, reject, cancel and withdraw buttons, the reason-required, auto-detected, overtime-minutes, example-hint and reason labels, and the overtime approval title.

Right now the static block builds twelve p2.a_2 instances (lambda1 through lambda12). Each gets a key from EmployeeActionContent or TicketModel, the flag false, and a fixed integer. The keys are only numbered, LEAVE_STATUS_1 to LEAVE_STATUS_12. You can't tell from the name which is a button and which is a field label. Judging by where they are used, most of them are overtime-related, not leave status at all.

I'll keep each lambda on the same holder class and change only the constant it points to. lambda1 becomes REQUEST_OVERTIME_BUTTON, lambda2 REJECT_BUTTON, lambda3 CANCEL_BUTTON_2, lambda5 WITHDRAW_BUTTON, lambda7 REJECT_BUTTON_2 and lambda8 CANCEL_BUTTON_3, all on EmployeeActionContent. lambda4 becomes REASON_REQUIRED, lambda6 AUTO_DETECTED, lambda9 REQUEST_OVERTIME_APPROVAL, lambda10 OVERTIME_MINUTES, lambda11 E_G_HINT and lambda12 REASON, all on TicketModel. The false flag and the integer keys stay as they are. Those keys probably identify each lambda for recomposition, so changing them could upset state or caching for no gain. I'm not merging the duplicate cancel and reject entries into one constant. The _2 and _3 suffixes suggest separate declarations that may carry different text or styling, and folding them together would change behaviour. I'm also not renaming the class itself, which would ripple out to its callers.

The holder classes have to declare these new constants, or the old entries have to be renamed, so EmployeeActionContent and TicketModel need to change too. After that, I need to check for any remaining references to the LEAVE_STATUS_* names elsewhere in the project. I'll confirm each target constant is declared on the same type as before, because every local variable here is typed to its holder. One edge case: if some other file uses a LEAVE_STATUS entry for unrelated text, renaming it blindly would mislabel that usage. That reference needs its own check.

A test should check that each lambdaN resolves to the exact text it showed before. This is a naming change, not a text change. I'd render the overtime request and approval screens and compare the button labels (request overtime, reject, cancel, withdraw) and the field labels (reason required, overtime minutes, hint, reason, auto-detected) against the existing strings. A compile check across the project will catch any stale LEAVE_STATUS reference.